The data-binding classes for the login and signup screens compare variable ids against bare numbers (1, 3) instead of the generated BR constants. If the BR numbering shifts, for example because a layout variable is added, setVariable silently stops binding onViewClick and viewModel. These checks should follow the real BR ids.

Right now setVariable in FragmentLoginNewBindingImpl matches onViewClick with `1 == variableId` and viewModel with `3 == variableId`, then casts and calls the setter. Those numbers only stay correct while BR keeps the same ordering. Once a variable name is added or renamed, the ids probably shift. The binding would then return false or call the wrong setter, and the wrong setter means a ClassCastException. Hard-coded ids are the root cause, so I'll compare against BR.onViewClick and BR.viewModel and import com.telmero.ninthclass.BR. The login, signup, verification, sign-up and recover-password bindings need the same fix. That includes their notifyPropertyChanged calls and the `fieldId == 0` check, which becomes BR._all. Some comments that quote the ids also need cleaning up.

The viewModel cast here is to the com.telmero.tenthclass AccountNewViewModel class, while BR comes from ninthclass. I should check that BR is the one that actually holds these names. A test should bind both variables through setVariable using the BR ids and assert it returns true. It should also pass an unknown id and assert it returns false.